The dispatching Runnable in androidx.activity does not build against the libraries the app actually ships with. Its flush, dropdown-icon and pong-timeout branches point at short package names and reach into fields that are private to those libraries: the delegate's text view and dirty flag, the timer's enclosing connection, and the client's listener. Each branch should keep its purpose using only the published APIs of the Facebook SDK, Material components and the Pusher client. The event-queue flush stays guarded by the crash shield, the dropdown end icon tracks popup visibility, and a pong timeout logs and drops the connection.

Today the runnable switches on kind l and casts m to a different type in each case. Case 1 calls a static PendingCallback.dispatch with the callback as its argument. Case 3 reads EventQueue.TAG but never uses it. It then checks CrashShieldHandler.isObjectCrashing and calls EventQueue.flush inside a try, handing any Throwable to handleThrowable with the class first. Case 4 reads delegate.autoCompleteTextView and copies its popup visibility into both setEndIconChecked and the dropdownPopupDirty field. Case 5 logs through a static log field on WebSocketConnection and reaches the connection through timer.this$0, an unclear name. It nulls the client's listener, closes the client and calls onClose("Pong timeout", -1, false) itself.

None of this resolves against the real dependencies. The imports name packages like appevents, crashshield, textfield and websocket, and they lean on members the libraries keep to themselves. The fix is to point each case at the public surface. Case 3 uses com.facebook.appevents.AppEventQueue with FlushReason. CrashShieldHandler comes from com.facebook.internal.instrument.crashshield, whose handleThrowable takes the throwable first, so the argument order flips. The unused TAG read simply goes away. In case 1, dispatch becomes an instance call on the PendingCallback. It is probably worth confirming that PendingCallback really exposes it that way.

For case 4 I cannot touch the delegate's text view or dirty flag, so the target becomes the TextInputLayout. I take the popup state from getEditText() cast to AutoCompleteTextView, then call setEndIconActivated and refreshEndIconDrawableState. The dirty flag has no public counterpart, so I will note that in a comment instead of faking it. The cast assumes the layout holds an AutoCompleteTextView. If getEditText() is null or holds some other view, the case throws, and callers must only post this kind for dropdown layouts. For case 5 I cannot detach the listener or call onClose with -1, so the target becomes the Pusher. I log the same message through a java.util.logging Logger named after Pusher and call pusher.disconnect(). That is a real behaviour shift: listeners will probably now hear an ordinary disconnect rather than a "Pong timeout" close with code -1, and nothing is detached first.

Because cases 4 and 5 now expect a TextInputLayout and a Pusher, every place that posts this runnable with those kinds has to pass the new target type. Otherwise the casts fail at run time, so those call sites still need a look. The connection listener is moving to ConnectionEventListener with a Pusher reconnector, which fits with handing Pusher here too. The `android.widget.AutoCompleteTextView` import has to be added for the cast.

Tests should pin down the following. Kind 3 does not flush while AppEventQueue is marked crashing, and it routes a thrown error to handleThrowable. Kind 4 leaves the end icon activated exactly when the popup is showing, and refreshes its drawable state. Kind 5 calls disconnect on the given Pusher. Kind 1 invokes dispatch on the passed callback, and kind 2 still invokes the Function0.